Some local variable names in the app's activities are vague or misleading, which makes the code harder to read. In the success message built in MoreInfoActivity, the label "Nota(s) número " sits in a variable whose name does not say what it holds. That variable should be renamed to describe its content. The message text users see must stay exactly the same.

In the success path of MoreInfoActivity, the "Nota(s) número " prefix goes into a local called nota_marmara. Its value is then joined between the sucesso_envio_condicoes string and the collected note numbers in msg, followed by a newline and sucesso_envio_pendente_etiqueta. The name says nothing about what the variable holds and does not follow the camelCase used by its neighbour mensagem. I am renaming it to notaNumero, which mirrors the literal. I am also updating its single use in the concatenation.

I am not inlining the literal or moving it into a string resource. That would be a separate cleanup, and this change is meant to be a pure rename. The same kind of cleanup is going into other activities, such as conectado in place of x in MainActivity. The resulting mensagem must be identical: same prefix, the leading space, the period appended to msg, and the newline before the pending-label text. Nothing besides readability should change. The reference is probably the only one.